The single-field text editor keeps the server field name and the value being edited in two fields called param and param1, and the same pair appears in the sex picker and in the callers that launch them. The names say nothing about what they hold, so the code is hard to follow and easy to mix up. Please rename them to something meaningful without changing behaviour.

In UserSetActivity, param holds the server field name read from the "param" intent extra. param1 comes from the "param1" extra, fills the EditText, is overwritten with the trimmed text on submit, blocked with "请输入" when empty, and finally placed in the map as map.put(param, param1) for /api/user/changInfo. The class comment already explains the pair in words because the names do not. I will call them field and value and update the comment, the reads in initView, the empty check in onClick, and postChangInfo. UserSexSetActivity, the setIntent helpers in SettingActivity and UserActivity, and UserActivity.postChangInfo use the same pair, so I will rename them the same way to keep one vocabulary. The sex picker's comments mention param1 too and need updating.

I am deliberately leaving the extra keys "param" and "param1" as they are. Every launcher writes those strings and every receiver reads them, so renaming keys means changing both sides at once for no functional gain, and a missed launcher would break silently. Renaming only the Java identifiers keeps the intent contract, the request body and the sex values "1"/"2" the same. The remaining check is to search for other launchers or readers of these activities and make sure none still refers to the old field names. A check should confirm the same field/value pair still reaches changInfo.